Generated Dagger factories, among them ChatListMessageSentListenerFactory, null-check module results through a NullChecks helper. Each package imports its own copy from a different place (injection, inject, di.common, app.profile.consent). They should all rely on Dagger's own runtime null check, so there is a single source and behaviour is consistent.

Right now newInstance in ChatListMessageSentListenerFactory wraps ChatListMessageSentModule.INSTANCE.provideMessageSentListener(repository) in NullChecks.checkNotNull, which it imports from injection. Sibling factories do the same thing but pull NullChecks from inject, di.common or app.profile.consent. These are probably near-identical copies. Dagger already provides dagger.internal.Preconditions.checkNotNull, and these factories already import Factory, and most of them also Provider, from dagger.internal. Pointing every factory at Preconditions removes the duplication. Unifying on one of the local helpers would be the alternative, but it would still tie every package to an app-specific module, so I prefer Dagger's own. The wrapped expression and the comment about failing early stay as they are. Only the import and the qualifier change.

One difference needs checking: the exception type and message from Preconditions might not match what the local helpers throw. Any test that asserts on those should be looked at. Every other factory that uses a NullChecks copy has to move in the same sweep, and the paywall7 comment that names NullChecks should be updated. After that I need to see whether the helper classes have any remaining callers before I delete them. A test should confirm that newInstance returns the module's listener and throws immediately when the module returns null.